The EarbudConnectionManager constructor takes its Context under the unclear name "context2", even though there is no other context parameter or local it needs to be told apart from. This makes the constructor harder to read and review. The parameter should have the plain, conventional name used elsewhere, with every use inside the constructor following it. Behaviour must not change: the same context object still reaches every collaborator and the telephony lookup.

The constructor of EarbudConnectionManager receives a Context named context2. It stores it in this.context, hands it to EarbudStatusManager, BluetoothProfileManager and ProfileReceiver, and calls getSystemService(Context.TELEPHONY_SERVICE) on it to get the TelephonyManager. The "2" suffix suggests a clash that does not exist: inside the constructor, "context" would only shadow the field, and the field is already assigned explicitly through this.context. The fix is a pure rename of the parameter to context and of its uses in the constructor body. I keep the existing this.context assignment. Because the parameter now shadows the field, an unqualified context in the constructor means the parameter, and this.context means the field.

The one edge case is the static reference Context.TELEPHONY_SERVICE. It names the class, and Java resolves it to the type, so the lowercase parameter does not affect it. I also need to check the long stretch of the constructor between the two hunks, probably listener and handler setup, for any leftover mention of context2. A stray one there would no longer compile. It could also be a plain context inside a lambda or anonymous class that now means the parameter and not the field. Since both hold the same object after the assignment, behaviour would match anyway. Callers pass the argument by position, so nothing else changes. No new test is needed beyond the existing suite still compiling and passing, since the change is purely about names.